Editing an item in an open shopping list does not work from the UI. The edit sheet collects name, quantity, unit, store, price and note as text, but nothing on the view model accepts those fields and saves them. Editing should work: a blank unit should be stored as "pcs", a comma price such as "1,50" should be read as 1.5, and the open list should show the result.

The suspend routine `updateShoppingListItemSuspend` already does the work. It parses quantity and price with `parsePrice`, normalizes a blank unit to "pcs", sends the update through `apiClient.updateShoppingListItem`, and applies the returned detail. On a retryable failure it queues an offline mutation. It needs the open list's detail passed in, though, and nothing on `ShoppingListViewModel` calls it for the edit sheet. I am adding a public `updateShoppingListItem(itemId, name, quantity, unit, store, price, note)` that reads `selectedShoppingList`. If no list is open it returns. Otherwise it launches the suspend call on `viewModelScope`. The sheet passes raw strings, and parsing stays inside the routine's try so a bad number lands in its catch. Of the routine itself, the lines I see parse quantity and price and trim unit, brand and note before the request, so these are not passed exactly as the sheet gives them.

For the test, I am extending the existing check/delete scenario rather than writing a separate setup. I edit the single item to "Oat milk", with quantity "2", a whitespace-only unit and price "1,50". I wait until the open list shows the new name. Then I fetch the list detail straight from the repository and assert quantity 2.0, unit "pcs" and price 1.5. Reading through the repository shows what the backend stored, not just what the view state shows.